The chat history message model drops some fields the server now sends. Health-info messages arrive with a title that is lost. The message's extend data also carries an action, a time and an expiry that are discarded. The chat screen needs these values to show those messages properly.

Each history message item in HistoryMsgListBean already maps faq_title, faq_content and an Extend object, and Extend holds only tuid and ruid. Deserialization fills fields by name, so any key in the response with no matching field is silently dropped. The info message title and the extra extend keys (action, time, expiry) never reach the code that renders the chat. The fix is to declare matching fields with the exact server key names and add getters. I keep the style of the existing fields, which use snake_case names like faq_title. I store time and expiry as String rather than parsing them here, because the payload format is probably not fixed. I add no setters because the UI only reads these values.

For edge cases, older messages lack these keys, so the getters return null. Callers should probably handle null, which still needs a look at the UI side. A test should deserialize a sample JSON containing info_title and extend.action, time and expiry and check that the getters return them. It should also check that a payload without them still parses.